Several setters in SytenorData take a parameter called "city" even when the value is an alias, a city id, a status or a district name. setAllDistricts calls its list "categories". The same kind of copy-paste naming shows up elsewhere, such as a list of Cure objects called variationStrings and a key count called langs. Anyone reading or editing these methods has to work out what the value really is. The names should say what each value holds. Behaviour must stay exactly as it is now.

Right now setCurrentCityAlias, setCurrentCityId, setCurrentCityStatus and setCurrentDistrict all take a parameter named city. Each one stores it in a field and writes it to the default SharedPreferences under "alias", "id", "status" or DISTRICT_NAME. setAllDistricts takes an ArrayList<District> named categories and assigns it to allDistricts. The logic is fine. The names look copied from one setter to the next and never fixed, so they mislead. A reader could easily think setCurrentCityStatus takes a city, or that allDistricts holds categories.

I'll rename each parameter after what it holds: alias, cityId, status, district and districts. The fields, preference keys and commit() calls stay the same, so nothing that is stored or read changes. I'm only touching parameter names, not method names or signatures in any way callers would notice. Java call sites never depend on parameter names, so no caller has to change. Renaming the methods or the preference keys would break callers and existing saved preferences, so that's out of scope.

In the same pass I'll fix similar names elsewhere. In PharmacyListFragment, onComplete's variationStrings becomes variationCures, and showPharmacyList's cureArray becomes pharmacies. In both loops in WrapRequestData, langs becomes size. I need to rename every use of each name inside its method body so none is left behind and nothing fails to compile. The thing to watch is that a new name doesn't shadow a field. Each setter assigns through this., so having a parameter named district next to the currentDistrict field is harmless. No new test is needed. If any tests already check that preferences are saved under the same keys, they should still pass unchanged.